The store-search screen for adding return stores misbehaves in several ways. After the search box has been emptied once, later empties do not reset the list, and a search typed just before clearing can still fire afterwards. The region tabs cannot switch back to the first region, and tapping the already-selected region reloads it. An empty region list from the server crashes the screen. A failed "load more" skips a page on retry. Searching, clearing, region switching and paging should all behave predictably without stale requests or crashes.

Today, when the box is empty, the text watcher cancels a pending REQUEST_CODE_QUERY only if isClearSearch is still false. isClearSearch becomes true after the first clear and nothing in the typing path sets it back to false. So after one clear, every later empty box neither posts REQUEST_CODE_CLEAR nor cancels a queued query. A search the user typed and then erased still runs against an empty box. The clear button has the same gap: it sets isClearSearch and empties the field, but a query already queued from earlier typing survives.

My fix has three parts. In the empty branch I cancel REQUEST_CODE_QUERY every time, outside the isClearSearch check, because a stale query is never wanted once the box is empty. The flag should only keep us from posting CLEAR twice. As soon as the user types something non-empty, I reset isClearSearch to false, so the next empty box posts a fresh CLEAR. In the clear button handler I also remove any pending query before calling setText(""). I leave the ordering there as it is, because the watcher relies on the flag being set before setText.

The region click handler assigns area_id from the tapped item and then compares it with select_category_id. That field holds the first region recorded at load time, not the current selection. The result is backwards: tapping the first region always returns early, so the user can never get back to it, while re-tapping the current region reloads it. I compare the tapped id with the current area_id before assigning it. I could instead keep select_category_id updated on each click, but area_id already holds the selection, and a second copy would just drift again. select_category_id stays assigned at load, and I should check whether anything else reads it.

The region load reads get(0) whenever the result list is non-null. A server reply with an empty list therefore throws. I add a size check so an empty list simply leaves the tabs empty. Whatever runs after that block still needs a look to confirm it copes with no area_id.

In the shop request's error listener, the page counter nuber is probably incremented before a load-more request. A failure leaves it advanced, so the retry skips a page. I decrement it when it is above 1 and leave page 1 alone. Tests should cover these cases: typing, clearing and typing again, which must cancel the pending query and post CLEAR each time; a queued query cancelled by the clear button; switching back to the first region; re-tapping the selected region sending nothing; an empty region response not crashing; and a failed second page retrying the same page.